The view-model factory map in ViewModelFactoryComponent does not compile: the read-only wrapper for the class-key map has its argument written without parentheses. That breaks the build and stops the factory from being created. Callers should get an unmodifiable view of the populated map, or the shared empty map when nothing is registered.

The method fills `target` with class-name keys. One of them is "com.belvinex.shared.viewmodel.PayViewModel". It then wants a read-only map: `Collections.EMPTY_MAP` when `target` is empty, otherwise an unmodifiable view. Right now the else branch reads `Collections.unmodifiableMaptarget`. That is not a call at all. It parses as an unknown member, so the file fails to compile. The fix is to call `Collections.unmodifiableMap(target)`. The comment just above already describes this behaviour, and the code should match it.

I am keeping the ternary and the `EMPTY_MAP` shortcut rather than always wrapping, because the comment asks for the shared instance in the empty case. `LazyClassKeyMap.of` and the `AdResultPair`/`NpthCore` construction keep receiving the same inputs. A test should check two things. First, that the returned map rejects `put` and `remove`. Second, that it still reflects the entries of `target`, for example that it contains the PayViewModel key.